When editing a common visitor while the ID card or mobile number is still masked, saving skips the name check. An invalid name such as "张3" is sent to the backend. The name should be validated, with the usual "请输入正确姓名" tip, whichever fields were touched.

In CommonVisitorsEditActivity's save handler there is a shortcut for when the ID card or mobile field still holds a masked value, as judged by TextMasker.isMasked. In that case it calls visitorSubmitter.addOftenContact with originalCardCode and originalMobile and breaks out immediately. That shortcut is taken before any input checks, so an edit that only changes the name never goes through CheckInput.isCardName. The fix is to run the same name check inside the masked branch: on failure, call tip("请输入正确姓名") and break before submitting. I'm deliberately not checking the card or mobile there, because while they are masked the original values are submitted. I'm not moving the masked branch after the full validation either, because that would judge the masked strings themselves.

The test should open a contact whose card is still masked ("3205************56"). It sets the name to "张3", presses button1, and checks two things: the toast text and that Backend.LOG.size() is unchanged, then restores a valid name so the existing flow can continue.